The short-video feed and publishing don't work against the current backend. The list query and the publish call still send the old parameter names, which the server no longer accepts, so the feed doesn't load and posted videos don't show up. Both should use the server's current field names so browsing and posting work end to end.

Right now ShortVideoService.queryList passes pageNo, pageSize, subSiteId, channel, model and listPicture to api.queryList. After the OSS upload, the publish path passes resContent, resTitle, resContentUrl, subSiteId and mediaChannel to api.publish. The backend expects different names: page/size/sort/code/type/siteId for the list, and introduction/resName/rawSource/duration/tagId for publish. The tests read fields like "introduction" and "rawSource" from the stored videos, which fits that. I'm only changing the argument names. The values stay the same: "0", "CHANNEL_SHORTVIDEO", "app" and the fixed id go into the renamed slots, and desc, title, filePath and tag stay where they were. The comment on the fixed values in queryList needs updating to match. The api interface signatures have to be renamed to the same names, or this won't compile. I still need to check what the "0" now sent as duration means to the server.

A test should do two things. For the feed, load the first page of 20 and confirm that loading more grows it. For publishing, record a clip, upload and publish it, and check the new video appears first in the feed. The handleModel behaviour, where a non-"200" code yields Left(false), is left unchanged.